This PaymentDto builds its byte form through an unclearly named helper from an internal Google ads package. It reaches into that helper's untyped fields by casting them, and it formats amounts through a separate formatting class. This is fragile: the helper can change under us, and a wrong cast only fails at runtime. It also differs from the other PaymentDto. I want this class to use the same string writer and shared amount formatter as its sibling, and the bytes for a given payment must stay exactly the same.

Today toByteArray creates a gu2, calls its b method for walletNo, the formatted amount, clientNonce, clientId and payeeReferenceId in that order, and then casts the helper's c field to ByteArrayOutputStream and its d field to DataOutputStream. The comments already admit the problem: the c cast throws ClassCastException if the field holds anything else. Depending on an internal class from another library's ads package for a payment byte format is the real cause. Its meaning depends on field names we do not control.

The other PaymentDto already writes through io.Utf8StringWriter with writeString. I will switch this class to that writer so both classes share one path. I am also settling both classes on the same field names, buffer and output, which are typed as ByteArrayOutputStream and a DataOutputStream here, so no casts are needed. The amount moves from NumberFormats.AMOUNT_FORMAT to AmountFormatter.amountFormat in the utilities package, and the other DTO's import moves to the same place. I am keeping the write order, the copy-before-close step and the swallowed close failures, because the comments say the output depends on order and format. Patching the casts with instanceof checks would leave the dependency on the internal helper in place, so I am not doing that.

The risky part is byte compatibility. I still need to confirm that writeString encodes strings exactly as gu2.b did, including length prefixes and null handling, and that amountFormat formats like AMOUNT_FORMAT, including different scales of one value giving the same bytes. A test should pin the exact bytes for a fixed payment, cover a null field, and check two scales of one amount.